The chord configuration screen (ConfigureChordsActivity) no longer builds. It imports classes from packages that don't exist in the project, such as the chord adapter, a text-check helper and the EventBus Subscribe annotation. It also uses fields and methods that the adapter, wheel picker and lyric view don't offer. Other screens and views have already moved to the project's current utility and callback classes. This activity needs to match the real APIs so the app compiles again. Its behaviour should stay as before: the chord grid, the level wheels, lyric selection and the mode switch.

The activity sets up a RecyclerView of chords through ChordAdapter, three WheelPickerView level selectors, and a ChordLyricConfigView that shows lyric characters with chord styles. Right now it imports `adapter.ChordAdapter`, `text.TextChecks` and `eventbus.Subscribe`. None of these resolve. The adapter actually lives under `app.ui.adapter`, the string helper the rest of the code now uses is `app.util2.StringUtils`, and Subscribe belongs with the `org.greenrobot.eventbus.ThreadMode` import the file already has. The neighbouring lyric views and SingAlongActivity are being moved onto these same packages, so this file should follow suit and not keep a separate set of helpers.

Beyond the imports, several members are simply wrong. The adapter exposes `chords`, `layoutMode` and `chordSelectListener`, not `items`, `mode` and `onItemClickListener`. So the setup in onCreate and the mode check in the refresh path both need renaming, and every read or write of the mode has to move to `layoutMode` so the `notifyDataSetChanged` trigger still fires when the mode changes. The wheel highlight call becomes `setCenterBackgroundColor` with the same 0x33FFFFFF value. The lyric view's character list is `charList`, not `worldInfos`, and ChordTaskRunnable reads the same field when it clears styles. The ChordLyricConfigView click handler is also being pointed at `updateWorldInfo` and `selectedWorldInfo` through a ChordLevelPicker cast, so those names on this activity have to stay public and unchanged.

GridLayoutManager has no constructor that takes only a span count. It needs a Context, so I pass `this` along with `gridColumns`. That is the standard AndroidX constructor and keeps the same column count.

For the lyric guard I'm replacing `TextChecks.hasText` with `StringUtils.isNotBlank`. I still need to check that isNotBlank rejects null and whitespace-only strings the way the old check was meant to. Otherwise a lyric of only spaces or newlines would reach `split("\n")` and produce blank characters in the view. The array null and length check after the split stays as it is.

The chord copy code currently builds an `ArrayList<List<String>>` from `item.getActions()`. The actions are note numbers: ChordLyricConfigView fills them from `int[][]` into `List<List<Integer>>`. So the copy should iterate `List<Integer>` groups into a `List<List<Integer>>` before calling `setActions`. I'll check that the item's getter and the setter on the selected item use that type. I'll also give the three level lists a `List<String>` type instead of raw `List`, since chordData's getLevel2 and getLevel3 return `List<String>`. ChordTaskRunnable casts `level1Items.get(0)` and `level2Items.get(0)` to String. With typed lists those casts become redundant, but they do no harm.

A test should mainly prove the screen compiles and opens. The chord grid should appear with the configured column count, and the level wheels should show the translucent centre band. Tapping a lyric character should update that character's style and record the selection. Switching mode should redraw the adapter only when `layoutMode` actually differs. Picking a chord whose actions are set should copy them as independent integer lists, so editing the copy leaves the preset untouched. Blank or whitespace-only lyric text should leave the lyric view unchanged.